The chat-privilege purchase flow on the hunter side has no coverage. A hunter can open the chat item from a tools-item protocol link, choose a package, go to the payment screen and tap pay, but nothing checks that the chosen package reaches order creation, that the order's business parameter reaches the payment-order request, or what the user sees when Alipay can't be launched. I want a test that walks this path from the link to the pay tap. It should confirm that the purchase stops unpaid and tells the user so, rather than failing silently.

The test class already drives hunter pages with a stubbed api and follows activity starts through StartDriver. It covers screens like interview history and job management. The item mall and payment path is not covered. That path starts when ZPProtocolRouter handles a "hunterToolsItem" protocol with itemtype "chatItem". It probably opens HMyItemMallPrivilegeActivity, which loads its packages from HunterApiUrls.itemChatChat. Tapping btn_buy should call HunterApiUrls.itemOrderCreate with the chosen itemId and then open HunterPayActivity. Tapping btn_pay there should send HunterApiUrls.bzbOrder with the bizParam from order creation. The Alipay launcher then gets the signed order. In the test environment Alipay is probably not present, so the visible end state is a toast with AlipayLauncher.NOT_AVAILABLE.

I want one end-to-end test that goes through the real UI with stubbed responses. I don't want to call the pay activity or the launcher directly, because the regressions I care about are in the hand-offs: the package id getting lost between screens, or bizParam not being forwarded as bzbParam. The stubs are the smallest set that gets through. recommendGeekList returns an empty list so the hunter main screen settles. itemChatChat returns one meal with itemId 501 that is already checked, so tapping buy needs no extra selection step. itemOrderCreate returns bizParam "biz-501". bzbOrder returns a channel and an order string so that the launch is actually attempted. I'm asserting on the toast text through the launcher's own constant, not a literal, so a wording change there doesn't break the test.

The assertions cover five things. The followed activity after the protocol is HMyItemMallPrivilegeActivity. The last itemOrderCreate request carried itemId "501". The next activity is HunterPayActivity. The last bzbOrder request carried bzbParam "biz-501". The final check is the NOT_AVAILABLE toast, which shows that the flow ends unpaid and that the user is told. One edge case is that order creation is asynchronous. That is why I assert the itemId only after following the start to the pay screen, and why the pay tap is followed with a timeout before the toast is checked.

The only other changes in this file are the imports for AlipayLauncher and HunterPayActivity. The test builds the protocol url with a single-entry map through ZPProtocolRouter.ProtocolUtils.buildProtocolUrl. That keeps it on the same entry point a real link would use.